The suggestion menu only lists the fixed actions. Teachers can't pick missions from their personal library from this menu. Pressing back while the menu is open doesn't tell the host that the menu was closed without a choice. Both gaps need fixing so the host can react properly.

Right now SuggestionFragment builds its list from the ACTIONS array, one title per entry. A click passes ACTIONS[position] to ActionListener.onMenuItemSelected, but only if a listener is set. The fragment doesn't handle back itself, so a dismissal looks no different from any other navigation. I'll add a final row labelled "活动库" after the action titles. Since that row has no matching action, clicks need a bounds check. Positions below ACTIONS.length still map to an action, and anything at or past that calls a new onOpenLibrary callback. Without the check the last row would read past the end of the array.

I could have made the library a fake action id inside ACTIONS. I'm not doing that, because the listener would then have to pick it out of real menu actions, so a separate callback is cleaner. For back, I'll override onBackPressed. When a listener exists it calls onDismiss and returns true to consume the event. Otherwise it falls back to the super behaviour. Every ActionListener implementation will have to add both methods, and those still need a look. Tests should check that the last row fires onOpenLibrary rather than onMenuItemSelected, that earlier rows still map correctly, and that back calls onDismiss exactly once.